Adding a watched clinic is broken because the recently-watched clinics storage contract disagrees with its implementation and the add-clinic use case. The add flow needs to check whether a clinic is already listed, re-stamp its time on re-watch, and only clear a full list for new clinics.

Today `RecentlyWatchedClinicDataSource` declares `insertWatchedClinic(clinic, emitUpdate)` and `removeWatchedClinic(documentId)`. The implementation overrides the insert with a parameter called `isHidden`, which only keeps the old `dateAdded` when it is false. The use case calls the insert with `isFromSearching = true`, a name nothing declares. It also branches on the result of `removeWatchedClinic`, which returns Unit. None of the names agree, and no member can simply ask whether a clinic is already stored. So I add `isClinicRecentlyWatched(clinicId)`, which the implementation answers with `clinicsDao.getById(clinicId) != null`.

I rename the insert flag to `shouldUpdateTime` and document it. I also align `removeWatchedClinic` on `id`, matching the implementation. I considered having remove report whether it deleted something, but a plain lookup keeps removal side-effect free, and the insert already replaces the row. I also update the use case to read `param.clinic.id`, and I give the doctors data source a similar shape, with `isDoctorRecentlyWatched` and `addWatchedDoctor(doctor, shouldUpdateTime)` but no `removeWatchedDoctor`.

A test should cover three cases:
- Re-watching an existing clinic while the count is 5 skips `removeAllClinics` and refreshes its time.
- A new clinic added at count 5 triggers the wipe.
- A null id is handled by the lookup.